In the dealing code of MainActivity, the deck used to set up a game is a local variable, yet it is named with a leading underscore like the activity's fields (_root, _carta, _carteRimasteNelMazzo). Anyone reading the setup can easily take it for a member that lives past dealing, or look for a field that does not exist. The local deck should follow the same naming as the other locals in the method, such as card2 to card28, so the difference between locals and fields is clear. Game behaviour must not change in any way.

Right now the setup method creates a MazzoItaliano in a local called _mazzo and shuffles it with Shuffle(6). It then deals 28 cards into TreeNodeSolitario nodes, with _root first and card2 through card28 after it. It deals one more card into _carta for the waste. The cards still left are drained into _carteRimasteNelMazzo by a while loop that runs as long as _mazzo.Cards().size() is above zero. The comment above the declaration already says the deck is used only while dealing, so it really is a local. Still, its underscore prefix is the one this class gives to fields.

The problem is only about naming, but it does mislead. In this class the underscore means "member of the activity": _root, _treeNodeSolitarios, _carteSelezionate, _carta, _placeHolderMazzo, _carteGiaGirate, _carteRimasteNelMazzo. The other locals in the same method, card2 to card28, have no prefix. A reader who sees _mazzo will probably think the deck is kept for later draws. That is exactly the wrong idea, because the game later draws from _carteRimasteNelMazzo and not from the deck object.

I will rename the local to mazzo. I thought about turning it into a real field, since the prefix hints at one, but that would keep the deck object alive after dealing for nothing. It would also blur the point of the comment that every card ends up in the pyramid, the waste or _carteRimasteNelMazzo. The name should match the real scope, not the other way round. I also chose not to rename the fields or the English method names (GiveMeRandomCard, Shuffle, Cards), because that would make the change much bigger for no benefit.

Every use has to change together, or the code will not compile. That means the declaration, the Shuffle call, the 28 dealing calls, the deal into _carta, and both the loop condition and the loop body of the drain. Before renaming I need to check that the method has no parameter or other local already called mazzo. Then the new name cannot shadow or clash with anything. I also need to check that the class has no field named mazzo, so that no existing reference quietly starts pointing at the local. The call order stays exactly as it is, so the shuffle-then-deal sequence keeps the same semantics. The comment about the loop only ending if GiveMeRandomCard shrinks Cards() still holds as written.

The first comment already calls it a local deck and does not use the identifier. The comment near the end only refers to _carteRimasteNelMazzo and scopriCarte. So no comment needs rewording. No other file should refer to this local.

There is no new behaviour to test. A quick check should still confirm that dealing is unchanged after the rename. All 28 pyramid nodes and _carta should each get a card, no card should appear twice, and the deck should be empty at the end. _carteRimasteNelMazzo should hold the rest, which is the deck's starting size minus the 29 dealt cards. A successful compile is the main guarantee here, because any missed reference would fail to resolve.